Tests that read an activity's texts through AppRun.screen miss anything scrolled off the screen, such as pages to the side of the current one. Assertions about content on those pages fail. Screen should give every text the activity shows, in layout order.

Right now screen calls texts on the activity's decor view with onScreen set to true. That drops every view that lies outside the screen bounds. What tests usually want to check is that the activity shows some text, wherever it sits in the layout. Clipping to the screen makes those checks depend on scroll position and page layout, which is probably fragile. I'll make screen walk the whole decor view with the default onScreen of false, and reword its doc comment to match.

The only caller I know wants the visible-only view is the StartApp printout, which lists what a person would actually see after launching SplashActivity. That call should ask texts for onScreen = true directly so its output does not change. I'll also document the onScreen parameter on texts. Other callers of screen still need a look, to see whether any relied on the filtering. A test should pin down that screen includes a text placed off-screen, and that texts with onScreen = true leaves it out.